In a chat, tapping the row of an answered video call always offers the review, even when the caller has already reviewed that call. Once a call is reviewed, the row should open that call's log instead, and the review should stay on offer only while the call is unreviewed. Today a reviewed call's log can't be reached from the conversation, and users are asked again for a review they have already given. The video call job test should cover this end to end: the caller reviews from the call screen, then opens the log from the chat row.

Today `onVideoCallActionClicked` in `VideoCallChatItemViewHolder` launches on `viewHolderScope`. It hands the attachment id and a `VideoCallReviewCallback` to `chatAdapter2?.chatViewListener?.onVideoCallReviewClicked`. It returns early when the id is null and does nothing when the listener is null. Whatever state the call is in, a tap means "review this call", so the row never leads to the call log. That single path is the cause: the row has no notion of whether the call has already been reviewed.

What I want is a branch on that state. If the answered call is still unreviewed, the row keeps sending the caller to the review form as now. Otherwise it opens the call's log, which is `VideoCallLogDetailActivity` with the call's id. I'd rather not stack this decision into the view holder's launch block. I'll move the action into a helper that the view holder launches with, so the click handler stays one line. The two existing guards, a null listener and a missing id, should keep meaning "nothing happens". The reviewed state can come from the user context's `getVideoCallChatInfo(id)`, which reports `isReviewed`. Reading it at click time, not at bind time, avoids a stale row after the caller reviews from the call screen. What a rejected call's row should do under the new branch still needs a look. The intent here is only about answered calls.

The job test in `VideoCallJobTest` currently builds `VideoCallLogDetailActivity` directly from an intent with `video_call_id`, so it never checks that the chat leads there. I'll reshape it to go through the real path. After the caller hangs up, it taps `txtReviewButton` on the rating panel, sending the review with its preset stars. It then pumps until `getVideoCallChatInfo(call.videoCallModel!!.id)` reports reviewed. For that I need the `user` context earlier, so its declaration moves up above the second call.

The second, declined call and the check on the stored call messages stay as they are. After them, the test opens the chat for `call.sessionId` with `SeedUser.openChat`. It pumps until the chat view's messages contain the video call message whose attachment id matches the answered call, then brings that row into view with `SeedUser.rowAt`. From there it clicks the row's `callingResultLayoutBinding.root`. The row is found by adapter position, so the index has to be fixed before the view holder is looked up. That is why the lookup polls first.

The test pins down three things. The click starts an activity whose component is `VideoCallLogDetailActivity`. That started intent, used unchanged, sets up a log screen that fills `txtUsername` with "Mor Somchai". Reviewing from the call screen must actually flip the reviewed flag before the chat is opened. Otherwise the row would still open the review, and the test would wait forever for a started activity rather than fail clearly, so the reviewed wait comes first. The existing cleanup of the call messages at the end stays in place.